In FriendLogActivity, the private helper that pulls the anchordeaitalId extra out of the launching Intent is named getParams(). That reads like a getter that returns something, but it actually assigns a field and returns nothing. Give it a name that says it reads the Intent's extras, with no change in behaviour.

In onCreate, the first thing after super.onCreate is a call to getParams(). That method does one thing: it reads the int extra "anchordeaitalId" from getIntent(), with a default of 0, and stores it in the anchordeaitalId field. The "get" prefix suggests a getter with a return value, but it is a void method with a side effect. That is misleading in an Activity, where get* names usually refer to framework accessors. I'll call it readParams(), which says what it does: read the launch parameters.

The method is private, so the only caller I expect is the one in onCreate. I'll still search this class for any other use before renaming. The call stays where it is, before requestWindowFeature and setContentView, so the order in onCreate and the default of 0 for a missing extra stay the same. Nothing visible changes, so no new test is needed. A plain launch with and without the extra should behave exactly as it does now.